Several Navigator page-view entry points carry a leftover "2" suffix (navigateToAttachmentsPageView2, navigateToPageView2, etc.) even though their log messages already use the unsuffixed names. Callers should use plain, consistent names so the navigation API reads cleanly and matches its logging.

In Navigator, navigateToPageView2, navigateToAutoRecordingAtPageView2, navigateToAttachmentsPageView2, navigateToAnnotationAtPageView2 and navigateToEditAtPageView2 each log under the name without the suffix. That suggests the "2" is a stale artifact rather than a meaningful variant. In this fragment, onEntityOpened calls navigateToAttachmentsPageView2 in both branches, the closed-flow one and the open-flow one, with differing boolean flags. I rename the methods and update every call site, including this fragment, ChatFragment, ClipPreviewFragment and the internal delegating overload in Navigator. The arguments stay untouched, so behaviour does not change.

A plain rename is the right move. Keeping deprecated "2" wrappers would leave two names for the same thing. Before renaming I probably need to search for any existing unsuffixed overloads with the same parameter types, since those would clash. I also need to grep the whole project for any remaining "PageView2" references. A successful compile is the main check, with a quick manual open of a todo attachment in each flow state.